The version label in the GUI headers is the string literal "v1.6.0", typed out separately in each screen: the recommended builds screen, the skill browser and the skill loadout overview. Every release means editing each copy by hand, and it is easy to miss one and show a stale version. The version text should come from one shared place, so a single edit updates every screen.

Right now RecommendGui draws "v1.6.0" as a literal next to the "RECOMMENDED BUILDS" title, in grey 0xFF718090 at left + pw - 58. SkillBrowserGui and SkillOverviewGui draw the same literal at the same offset. There is already a shared helper, GuiDraw, that the screens use for panel drawing and for colours like ACCENT. I'll add a VERSION constant to GuiDraw and make all three headers read it, so there is one value to bump. I'm keeping the position and colour as they are and changing only where the text comes from.

While I'm at it, I'll replace other bare values the same way. The DuelInviteToast fills use raw hex colours that should be GuiDraw.PANEL and GuiDraw.BG, which probably hold those exact values; I need to check. The SetListGui(0) and SetListGui(1) calls should use named tab constants. The fixed 58-pixel offset assumes a label about as wide as "v1.6.0", so a much longer version string could run past the panel edge. A test only needs to check that each header shows GuiDraw.VERSION and that no copy of the literal is left.